The Firestore helper functions often return their starting value instead of the real outcome. A successful community or post write can come back as 100 or 0 rather than 204. A missing community can look already taken (213). A user who has a document can appear not to have one. The result codes are set inside Task listeners, and those listeners run after the function has already returned. Callers such as the login flow then make the wrong decision. Each helper should return the code that matches what Firestore actually did, every time.

Every helper in this file follows one pattern. It declares a local result variable with a placeholder such as 0, 100 or 213. It attaches addOnSuccessListener/addOnFailureListener, or addOnCompleteListener, to the Firestore Task, and those listeners assign the real code. It then calls await() and returns the variable. The listeners are registered without an executor, so the Task API runs them on the main thread. await() resumes the coroutine as soon as the task completes. Nothing orders the posted main-thread callback before that resumption, so the function can read result while it still holds the placeholder. The failures are intermittent: sometimes the callback gets in first and sometimes it doesn't.

The plainest fix the code itself suggests is to drop the listeners and use await()'s return value, mapping success and exceptions to codes in the try/catch. That is probably the cleaner end state. It would mean rewriting every function, including the nested branching in checkIfUserCreated and isUsernameAvailable, and risks changing which code comes back in corner cases. I want the smallest change that makes the existing logic reliable. So I add one private Executor that runs the runnable immediately, and pass it to every listener registration. The listeners then run on whatever thread completes the task, before await() hands control back. The assignment is therefore in place by the time the return statement reads it. The mapping from outcome to code stays exactly as it is.

Some edge cases need thought. On failure, await() throws, so the function goes to its catch branch regardless of what the failure listener wrote. Whatever code reaches the caller on failure comes from the catch block, and I should check that it matches the failure listener's code. With the direct executor, the listener code runs on a Firebase worker thread, not the main thread. These bodies only assign locals and call toObject, so that is fine. Anything touching UI or LiveData there would not be. The captured vars are written on one thread and read after resumption. Task completion followed by coroutine resumption should give the needed ordering, but this is worth keeping in mind.

checkIfUserCreated and isUsernameAvailable use addOnCompleteListener with branching on isSuccessful and exists(). Their bodies stay the same; only the executor changes. isCommunityCreated starts at 213 and relies on the success listener to flip it to 212. That is exactly the case where a late listener made a free topic look taken.

Callers need a look too. In LoginViewModel, checkUserDocument currently sets checkUserDocumentResult.value from the checkIfUserCreated result. I'm changing that to postValue so it tolerates being called off the main thread, which is probably how that coroutine ends up running. Any other caller that sets LiveData from these results directly should get the same check.

A test should pin down that each helper returns its outcome code, not its placeholder. A successful createCommunity or createPost must return 204, not 100. isCommunityCreated on a missing document must return 212, not 213. checkIfUserCreated for an existing user must return a non-zero code along with the parsed configuration. updateUserField must return true after a successful update. Running these against an emulator many times in a row, from a coroutine on the main dispatcher, would catch the ordering problem that made the old behaviour flaky.